The slider's callback interface has misleading method names: the up arrow calls onOpen, the down arrow calls onClose, and dragging or setting a position calls onSelect. Nothing here actually opens, closes or selects anything. These are scroll requests. Anyone implementing a scrollable widget has to guess what each method means. The callbacks should be named for the scrolling they report, so that wiring up scrollbars is self-explanatory.

Today Slider holds a public Listener and calls three methods on it. When a vertical slider is pressed within the top edge graphic, it calls onOpen. When pressed at or below the bottom edge graphic, it calls onClose. When the value changes through setValue-style code, or a press lands in the track, it calls onSelect with an int position. The track position is computed two ways depending on whether avail exceeds range. Every implementer I know of (ControlList, PagedTextView, ItemListView) maps these to key-up, key-down and jump-to-position. The names describe scrolling and not the open/close/select semantics they suggest. I'll introduce a dedicated ScrollListener with onScrollUp, onScrollDown and onScrollTo(int). I'm not renaming methods on the shared Listener, which other code may implement with real open/close meaning.

The listener field changes type to ScrollListener, and each call site maps one-to-one. The behaviour, the null checks, the breaks and the arithmetic all stay unchanged. The three scrollable widgets must switch their implements clause and method names. I'm also tidying ItemListView's header methods, which are misnamed as rows rather than columns and sort state. Any other assignment to slider.listener still needs a look, because it has to pass a ScrollListener now. A test should check that pressing the top edge, the bottom edge and the track region fires onScrollUp, onScrollDown and onScrollTo with the same index as before. It should also check that a value change fires onScrollTo only when the value actually differs.